Callbacks that report request results through resultEvent use the bare integers 52 for success and 53 for failure. The savings-duration callback, with its nested parameter fetch, is one of them. Readers have to know what these numbers mean, and a typo would not be caught. Success and failure should be reported through named, shared status values. Observers must see exactly the same results as before.

FetchSavingDurationCallback writes 53 into owner.resultEvent when the duration request fails. The nested ParamResponse fetch writes 53 on failure and 52 on success. On success it first sets owner.autoRenewEnabled from the product codes in P_VAL. The biller and savings-account callbacks use the same magic numbers. The fix is to point all of them at named constants in BaseStatus, REQUEST_SUCCESS and REQUEST_FAILED, and import it here. I am not introducing an enum or sealed type. resultEvent is typed for integer values, and observers probably compare against the raw numbers. A constant whose value stays 52 or 53 keeps every observer working without touching them. I still need to confirm that BaseStatus defines these constants with exactly those values.

The order of operations stays as it is. The message is set before the failure status is posted, and autoRenewEnabled is set before success is posted, so observers still read fresh state. Other codes such as 54 in CheckAvailabilityCallback have no named constant, so I leave them for now. A test should drive both the outer and the nested failure paths and assert that REQUEST_FAILED equals 53 and that the message is populated. It should also drive the success path and assert 52, with autoRenewEnabled reflecting a case-insensitive prodCode match.